The callback that closes the loading indicator on the qualification image screen implements a callback interface with an unclear name, ih5, and an unclear method, a. It should act as a standard LiveData observer so it can be attached to lifecycle-aware data and fire reliably.

LoadingDismissCallback holds a MyQualificationImageActivity. When its single method a(Object) is called, it casts the argument to Void and reads MyQualificationImageActivity.INITIAL_VALUE on the way to closing the loading indicator. The interface it implements, ih5, has an opaque name. Anything that registers this callback has to know that contract, which makes it hard to use with androidx LiveData. Other callbacks are moving to Observer<Object> and onChanged. OwnExpertOrderListCallback, for example, is leaving a Consumer with onResult, so this class should follow the same pattern.

I'll import androidx.lifecycle.Observer, implement Observer<Object> and rename a to onChanged, leaving the body unchanged. The cast to Void stays, since the value carries no data and only the firing matters. A null value still casts fine. The code that registers this callback probably passes it where ih5 was expected, so it still needs a look and should be switched to observe(). A test should check that posting to the observed LiveData dismisses the loading indicator.